The network callbacks that implement NetStateListener disagree on their method names. Some use onSuccess and onFailure, and another uses onNetworkReady and onNetworkError. As a result they cannot all satisfy a single listener contract. All request callbacks should follow one shared listener shape, so that the request layer can deliver replies and errors to any of them the same way.

SaveResultCallback currently overrides onSuccess(XmlDom) and onFailure(String). In onSuccess it checks the "result" element for "OK" and logs the saved speed-test result. In onFailure it logs at level E and posts the message with code 2. NodeQueryCallback and IpQueryCallback use the same pair of names. NetTypeCallback uses onNetworkReady and onNetworkError. Because every one of them carries @Override, they can't all compile against one interface. I'm settling NetStateListener on onResult(XmlDom) and onError(String) and renaming each callback to match. I'm not adding adapter methods or keeping both names, because that would leave two contracts in place.

In this file only the two method names change. The bodies, log tags and the error code 2 stay the same. Whatever in the request handling invokes the listener probably still calls the old names, so that needs a look. A test should confirm that an OK reply reaches onResult and logs, and that a transport error reaches onError and posts code 2.